The product detail view sets the web view's cache mode with a bare integer, 1, and a comment explaining it means "load cache else network". The value should state its meaning by itself, so readers and later edits do not depend on a comment staying accurate.

In ProductDetailView's setup, the web view gets JavaScript enabled and then setCacheMode(1). A comment above that call explains that 1 stands for LOAD_CACHE_ELSE_NETWORK. The behaviour is correct. The problem is that the meaning lives only in the comment. If someone edits the number and not the comment, or the other way round, nothing catches the mismatch.

I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK directly and drop the comment, since the name now says what the comment said. That needs an import of android.webkit.WebSettings next to the existing WebView import. I could keep the literal and just improve the comment, but that leaves the same drift risk. The constant's value is 1, so runtime behaviour does not change and no other code needs updating. Testing, if any, only needs to confirm the web view's cache mode still equals LOAD_CACHE_ELSE_NETWORK after construction.